On the brand detail screen, the back-to-top button scrolls the outer list back to the start. The inner list of the currently shown page can stay where it was, so the screen is not truly back at its top. The button should bring both lists back to their start, so the screen looks as it does on first open.

ParentRecyclerView hosts a child pager, and each page holds its own inner RecyclerView. findActiveChildRecyclerView already finds the inner list of the current page. The activity's resetToTop now calls binding.recyclerView.resetChildPosition() before scrollToPosition(0). The parent has no such method yet, so I add it. It looks up the active child list and scrolls that list to position 0. A null-safe call covers the case where no child list is attached yet, for example before the recommend data arrives. I use scrollToPosition rather than a smooth scroll so the jump is instant, like the parent's own scrollToPosition(0).

The Logger2 import also moves to app.util3, matching the other files. A test should check that tapping the fab leaves the active child list at item 0, that the parent is at position 0, and that the fab is hidden. It should also check that calling the method with no child attached does not crash.